The hand-written Kotshi adapters call the missing-property error helper in two ways: some as a static call on KotshiUtils, others as an extension imported from the package root. We want every adapter to call it the same way, from KotshiUtils, with unchanged error messages.

In the OAuth token adapter, fromJson collects absent tokens into a nullable StringBuilder named error. It does this with two calls of the form KotshiUtils.appendNullableError(error, "accessToken", "access_token"). It then throws a JsonDataException that adds the reader path. Several sibling adapters instead import se.ansman.kotshi.appendNullableError as a top-level extension. That top-level form probably does not match where the helper now lives. The helper appears to be an extension on StringBuilder? declared inside the KotshiUtils object, which is why the receiver-first call reads naturally.

I will import KotshiUtils.appendNullableError and write error.appendNullableError("accessToken", "access_token") and its refreshToken counterpart. Both checks still run before the throw, so one message still names every missing token by property and JSON key. The receiver can be null on the first call, and the helper has to start the builder in that case. I leave the existing KotshiUtils import alone, and I switch the other adapters' imports to the KotshiUtils path. A test should parse JSON with both tokens missing and check that the message lists both name pairs and the path.